The view-binding classes use local names that say nothing about what they hold. In ItemPaperBoardProcessNodeBinding.bind, the tracked resource id is `i` and the found views are `imageView` and `textView`. That makes the lookup order and the missing-view error hard to follow. I want the locals named after the layout ids they refer to, with behaviour left exactly as it is, so the binding code reads clearly during maintenance.

Today bind stores the id currently being looked up in `i`. It looks up iv_node, then tv_process_node_txt, then view_line. If any lookup returns null, it throws a NullPointerException whose message names the resource from `i`. When all three are found, it casts rootView to LinearLayout and constructs the binding. The names `i`, `imageView` and `textView` only describe types, not which view is meant. Other binding classes in this set are getting the same treatment: `ivArrow`, `tvHint`, an `id` tracker, and so on. So I am renaming `i` to `id`, `imageView` to `ivNode` and `textView` to `tvProcessNodeTxt`, matching the camel-cased layout ids. I'm leaving `viewById` alone. The view_line lookup stays uncast, so it still accepts any View subclass.

This is a pure rename. `id` stays an int here, and the lookup order, the moment the id is set before each lookup, the null checks, the LinearLayout cast and the constructor argument order all stay the same. The existing comment about lookup order still holds. A test would check that a layout missing each child in turn produces the message naming that child. It would also check that a complete layout binds the same views as before.